The emoji-stripping report test in the video detail activity tests can pass or fail by chance. Its toast helper checks only the most recent toast, and its server check matches any report containing the text. The test should confirm reliably that a toast appeared and that this exact report was stored with the emoji removed.

Right now awaitToast waits until the text of the latest toast equals the expected string. If another toast is posted after the one we care about, the wait misses it and times out. ShadowToast can tell whether a given text was shown at any point, which is the real question being asked. In reportStripsEmoji, the final wait passes as soon as the serialized reports array contains "好评" anywhere. Another report, or any field carrying that value, could satisfy it, so it does not prove this call stored the stripped text.

I record the size of the reports array before the test acts. I expect two new entries: one from the dialog item click and one from the direct reportContent call. I wait for the size to equal that count plus two. Then I assert that the entry at index reports + 1 has an "info" field exactly equal to "好评". Any stray emoji left in the text would fail that equality check. This depends on the server appending reports in order, which I still need to check against the fake server. The failure path with an empty URL still waits for the "发送失败" toast.